The collection card selection fragment's binding class has only the low-level constructor that takes a field count. That constructor never wires the layout's views (search field, clear button, progress indicator, collections list, zero-state view) to the binding's fields. So a binding created through the normal data-binding path leaves those references empty. The binding should come up fully populated from its root view, like the other collection screens' bindings are meant to.

Today TcrmFragmentCollectionCardSelectionBindingImpl only forwards localFieldCount, root and bindingComponent to the superclass. Nothing maps the inflated hierarchy into searchView, buttonClearSearch, progressIndicator, recyclerViewCollections or zeroStateView. The fragment would then hit nulls when it wires up search, clearing, loading and the empty state. The standard data-binding fix is a constructor taking a DataBindingComponent and the root View. It delegates to this(0, root, bindingComponent) and calls mapBindings with a count of 6 and the existing sViewsWithIds map. It casts each slot to its concrete type: EditText, ImageView, LinearProgressIndicator, RecyclerView and EmptyOrErrorStateView. It clears the tag on the LinearLayoutCompat at slot 0, then calls setRootTag and invalidateAll. That needs the matching imports.

I follow the same shape for the sibling bindings: select-collection, add-asset, collections and lens save-as. The mapper probably routes inflation through these constructors, so it still needs a look. The main risk is index drift. Each cast slot must match the index sViewsWithIds assigns to that id. Otherwise a ClassCastException or a wrong view follows, as the lens save-as map reordering shows. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type.